The Server constructor initialises the browser Java and JavaScript enabled values with a bare 0, and the comment above the je constants says the two constant families are interchangeable. Readers can't tell which family belongs to which property. The defaults and the documentation should make that mapping explicit.

Right now the constructor calls setBrowserJavaEnabledVal(0) and setBrowserJavaScriptEnabledVal(0) with literal zeros. The javadoc on jeNotPresent says 0 equals jeNotPresent and that the bje constants carry the same 0, 1 and 2 values, so either family can be compared against both getters. That wording pushes people toward mixing families, and the literal hides which "not present" is meant. I'll reword the comment so it says plainly that the je constants belong to BrowserJavaEnabledVal and the bje constants to BrowserJavaScriptEnabledVal, and that the constructor sets both to NotPresent. I'll also pass jeNotPresent and bjeNotPresent to the setters.

This is the smaller option compared with folding the two families into one set of constants. A merge would change a public API that callers probably use. The stored values don't change, since jeNotPresent is 0 and bjeNotPresent presumably is too; that still needs a quick check. A test should assert that a freshly built Server reports NotPresent for both getters.